Several Robolectric tests that print a receipt with no printer paired each repeat the same steps by hand. They expect ScanningActivity to be started for a result, let it pair, and feed RESULT_OK back to the activity. The completed-orders print test is one of them. I want one shared step for this flow, so the tests stay short, check the same things, and change together if the pairing flow changes.

Right now the print test in CompletedOrdersTest clicks btn_print and then runs the pairing flow itself. It takes the next activity started for a result from `shadowOf(main)` and asserts that it is ScanningActivity. It then builds that activity with the scanner intent so it pairs and returns RESULT_OK, and passes the result back through `receiveResult`. TableBookingsTest, OrderDetailTest and ConfirmedOrdersTest repeat the same block almost word for word. Those three also assert that nothing has been logged under the "Printooth" tag before pairing. The completed-orders copy skips that assert, so the copies have already started to drift.

I'll move the block into `TestApp.pairThroughScanner(Activity)`, which sits next to the existing shared setup that clears the current printer and ShadowLog. I'll include the empty-log assert so every caller checks that nothing printed before pairing. For this test that is a new, stricter check. It should hold, because setup clears ShadowLog and printing ought to wait for pairing, but I want to confirm nothing writes to the Printooth tag before btn_print is clicked. Once the call moves, the Activity, ScanningActivity, Robolectric and IntentForResult imports are unused here, so they go. The later asserts on today's date and the printed receipt text stay as they are.